The tile grid's map building still reaches into three small holder classes: one for plotting minimap pixels, one for filling level tiles, and one for packing hue, saturation and lightness into a colour index. These helpers are being moved to their proper homes elsewhere in the client, and the old holders are going away, so the tile grid must follow. The goal is that terrain building, minimap overlay pixels and underlay shading all behave exactly as they do today, with nothing left calling classes that no longer exist.

Today TileGrid calls MinimapPlotter.setPixel when it draws overlay colours onto the minimap. The call passes the overlay's ambientColor, scaleFactor times 8 and renderPriority, and only runs when lowMemory is off and the plane is 0. One site writes that test as ~plane == -1 and another as plane == 0. Both mean the same thing, and I leave both as they are. After building each tile, or when a tile has no underlay or overlay at all, it calls LevelTiles.fillLevelTiles(plane, x, y). For underlay shading it calls HslPacker.pack with the summed hue times 256 over the chroma sum, a guard value of 87, and the mean saturation and lightness.

I am relocating these, not changing behaviour. setPixel now belongs on PanelRenderer, which already carries client-level rendering state such as clientHeight. fillLevelTiles moves onto ObjectDefinition5, which other code now uses as the NPC definition type. Colour packing gets its own small HslUtil class with a computeHsl method. That method keeps the same argument order, including the unused guard, so each call site changes only its target name. I could leave thin forwarding methods in the old classes, but that would keep the very classes this work is retiring, so I update every call directly.

There are six call sites to switch. Two are setPixel calls in separate loops, three are fillLevelTiles calls, and one is the shading pack call. The arguments, including the 87 guard and the plane conditions, stay exactly as they are. I still need to check that PanelRenderer.setPixel and ObjectDefinition5.fillLevelTiles have the same signatures and semantics as the methods they replace. I also need to search the rest of the project for remaining uses of MinimapPlotter, LevelTiles and HslPacker before deleting them.

A test should pin the packed colour layout. Hue goes in bits 10 to 15, saturation in bits 7 to 9 and lightness in bits 0 to 6, so 255, 255, 255 packs to 65535. That output must match what the old pack produced for the same inputs. Beyond that, building a region should give identical minimap pixels and level-tile fills on plane 0 before and after the move.